The home screen sets up its content area by calling single-letter methods on the fragment manager and on the transaction it returns: `a()` to start, `a(id, fragment)` to insert, `a()` to finish. These names are unclear, and they probably do not match the standard `FragmentTransaction` API, so the class likely does not build. The home screen should still show the right content for each kind of user (my apps, intraday tasks, leader approval or check, supplier price sheet), using standard, readable fragment transaction calls. Behaviour must stay the same.

The home fragment picks one child screen from `userStatus` and `UserInfoUtil.roleIds`. Status 0 gets `MyAppsFragment`. Status 1 gets `IntradayTaskFragment` with `PAGE_INDEX` 3. Role 3 or 2 gets the leader approval branch with `FRAGMENT_TYPE` 1. Role 4 gets `LeaderCheckFragment` with `PAGE_INDEX` 3 and `FRAGMENT_TYPE` 2. Status 4 gets `PriceSheetFragment` with `PAGE_INDEX` 3. Each branch ends with the same three calls, one on `getFragmentManager()` and two on the transaction it returns, and all of them are named `a`. From the arguments and order, the intent is clear: start a transaction, put the fragment into `R.id.content_body_frame`, then commit. Because the names are unclear, the code is hard to read and probably does not compile against the real API.

I will use `beginTransaction()`, `add(R.id.content_body_frame, fragment)` and `commit()` in all five branches. I choose `add` rather than `replace` because the insert call takes a container id and a fragment, and `add` keeps the current meaning. Switching to `replace` would change behaviour if this method ever ran with a fragment already in the frame. I also keep plain `commit()` rather than a state-loss-tolerant variant, so that behaviour stays the same. I still need to check where this method is called from, so I know a commit can never land after state is saved. I keep `getFragmentManager()` as it is, and I need to confirm which `FragmentTransaction` class is imported, so that these method names resolve.

The branch order and conditions stay untouched. Status 0 and 1 are checked before the role checks, and the role checks come before status 4. If no branch matches, nothing is added, as before. Other parts of the project need the same kind of cleanup: the notification builder in the push receiver gets `setDefaults(3)`, the Gson call in the message notice screen gets `toJson`, and the click-listener type used by both message screens is adjusted. I will look over those alongside this change.

A test should drive each branch: status 0, status 1, role 3 or 2, role 4, and status 4. For each one it should check that exactly the expected fragment type ends up in `content_body_frame` and carries the expected `PAGE_INDEX` and `FRAGMENT_TYPE` arguments. It should also check that the branch precedence is still the same.